The public fields on TabsBinding carry generic names such as coverImage, imageView, searchInput and actionButton, so it is unclear that they hold the agent's avatar, edit icon, name field and sync button. Callers that expect the agent-oriented names used by the other bindings (agentAvatar and the rest) do not match. The fields should be named for the agent views they hold, so screens can reach them by those names.

Right now TabsBinding exposes its views under placeholder names. The ShapeableImageView is coverImage, the AppCompatImageView is imageView, the AppCompatEditText is searchInput and the AppCompatButton is actionButton. Other bindings are moving to names that say what each view does. For example, ProfileCardBinding and ItemBinding2 now call their avatar agentAvatar. So code that uses these fields on the tabs screen is probably looking for agentAvatar, agentEdit, agentName and agentSync. I will rename those four public fields and leave titleText, tabs, toolbar and pager as they are.

I could also rename the constructor parameters. They are only local names, though, so I keep them and just assign each one to the renamed field: coverImage to agentAvatar, imageView to agentEdit, searchInput to agentName and actionButton to agentSync. The constructor signature and argument order stay the same. Any callers in the project that still read the old field names need a look and must switch to the new ones. A simple test should build the binding and check that each renamed field holds the view that was passed in at its position.